Decoding DeviceDetails from input that lacks the required deviceId or os is not rejected cleanly: nulls can end up in the object. A missing required field should fail with the standard kotlinx.serialization missing-field error, and valid input should keep decoding as before.

Right now deserialize tracks the elements it reads in bitMask and hands that mask to the DeviceDetails constructor as its first argument, along with advertisingId, deviceId, os and the rest. Its comment admits that deviceId and os may still be null at that point. The constructor probably should not carry that mask-based checking, and the other hand-written serializers are moving the same way. So the serializer has to enforce the required fields before it builds the object.

After endStructure, I test the mask against 6, which is the bits for deviceId and os. If either is clear, I call throwMissingFieldException with the mask, 6 and the descriptor, so the error names the absent element just as the plugin's own path would. Then I build the object without the mask and use !! on deviceId and os, which the check already guarantees. The optional fields stay as decoded or null. Tests should cover input missing only deviceId, only os, and both, expecting a missing-field error each time. They should also check that input with both present, but without the optional keys, still decodes with those fields null.